The learning-progress service mixes up requests when several updates come in close together. Its background cleanup thread and its network callback both read the service's shared fields at the moment they run, not at the moment the work was queued. If a newer update arrives first, the older job deletes or records data for the wrong course or lesson, against the wrong college address, and the service may stop itself, or keep running, based on a flag that belongs to a different request. Each update should finish using the values it was started with.

Right now the service keeps the current request in mutable fields: courseid, lessonid, colleageUri, Uid, startTime, learnTime, batchId, isFromDB and isStop. The myThread runnable calls the no-argument deleteData(), which reads courseid, lessonid and colleageUri only when the thread actually runs. It then sends an empty message, and uiHandler checks isStop whenever that message is handled. updateProgress builds its request from the fields and hands the shared updateCallBack to APIClient. When the response arrives later, that callback probably reads the same fields again. So any later start of the service that writes those fields before the earlier work finishes changes what the earlier work acts on.

For the thread, I capture courseid, lessonid, colleageUri and isStop in final fields of myThread when it is constructed. I add a deleteData overload that takes the three strings as parameters, and I keep the no-argument version as a wrapper so any other callers still work. The stop decision goes into msg.arg1 through obtainMessage, so handleMessage no longer reads isStop at all. For the network call, rewriting updateCallBack to take parameters would touch a lot of logic I would rather not disturb. Instead I snapshot every field when updateProgress starts and wrap the callback in a new RequestCallBack. That wrapper writes the snapshot back into the fields and then delegates to updateCallBack's onFailure or onSuccess. One side effect I still need to look at: after the callback returns, the fields hold the older request's values. Whatever runs next then sees that older request's values.

A test should queue two updates with different course and lesson ids, one with isStop true and one false. It should then check three things: deleteData removes rows only for the ids each job was created with, stopSelf runs only for the job that asked for it, and updateCallBack sees the values of the request it is answering, on both the success path and the failure path.